When I open a category from the home screen's category strip, I get a grid of that category's goods. Tapping one opens the swipeable goods-detail pager, but that pager only knows the goods the grid had already loaded. Swiping past the last of them does not continue into the category's next page, so browsing in the detail view stops where the grid stopped. The pager should keep going: at the end of the loaded goods it should load the same category's next page, in order, so browsing continues without going back to the grid.

From the category grid in ShopListActivity, a tap starts HomeViewPageActivity. The pager keeps its goods ids in openList and shows them through pager. It is handed the ids the grid has loaded, which is four goods in the test data. Once the user reaches the last of them, it probably has no way to know which category those ids came from or which page to ask for next. So nothing is appended and the pager ends there. The gap is in what the grid passes along and in what the pager does when it reaches its end.

The grid already knows its category and how many pages it has fetched. I think the cleanest route is to pass that context along with the ids. Then, when the pager reaches its last loaded item, it can request the next page from the same category source and append the ids to openList. Another option is to have the grid fetch every page before opening the pager, but that front-loads requests nobody may need and still goes stale. The pager should also not fall back to a generic goods feed, because swiping should stay inside the category the user picked. The launching intent and the grid's item-click handler both need to carry the category and page, and the pager's paging code needs a branch for this source. Other entry points to HomeViewPageActivity should keep their current behaviour; I still need to check how they launch it.

Edge cases: the next page may be empty or the last one, and then the pager should simply stop. Ids already present should not be appended twice. A page request should not fire repeatedly while one is already in flight. The page number must continue from the grid's, not restart at the first page.

The test should open a category, confirm the grid shows four goods, and click the fourth. It should check that the started activity is HomeViewPageActivity. After settling, the first five entries of openList should be 1 through 5, since the category's second page follows the grid's four ids. Moving the pager to index 4 should then show that item's name, 高士图, in tvName.